When switching between two Trassir channels where one server is configured as version "2.x" and the other is not, the video panel keeps the existing player, so the wrong protocol handling is used. A stale error message can also stay visible after playback has started.

Right now VideoPanel swaps its player implementation only when `getServerType()` differs between the current and the new channel. A different channel of the same type reuses the existing `impl`. For Trassir, though, the server's `getParam2()` tells whether it is a "2.x" server, and that probably needs a different player. Moving from a Trassir 2.x channel to a newer Trassir channel, or the other way, therefore leaves the wrong implementation in place. I'll widen the swap condition: when the type is TRASSIR, also compare whether each side's param2 equals "2.x". I compare booleans rather than the raw param2 strings, so that two non-2.x values such as null and "4.x" don't force a pointless re-creation. The initial empty VideoChannel still triggers creation through the type mismatch. I also call `showError(null)` right after `playing = true` so that an error from an earlier attempt is cleared once playback succeeds. Tests should cover three things: Trassir 2.x to Trassir non-2.x recreates `impl`, two non-2.x Trassir channels reuse it, and an earlier error is cleared when playback starts.